The view-lookup helpers in the ride test each carry their own copy of the same depth-first walk over the view tree. Both `addButtonOf`, which finds a passenger type's add button, and `tapTarget`, which finds what a rider taps for a line of text, recurse through children in the same way and differ only in what counts as a match. Every new lookup would copy that loop again, and a fix to one copy can miss the others. The walk should live in one place. The helpers must behave exactly as they do now.

Right now `addButtonOf` checks whether a view is a shown `PassengerElementView` whose `tvPassengerTitle` text equals the type. On a match it returns that row's `flAddPassengerBtn`; otherwise it recurses into each `ViewGroup` child. `tapTarget` has the same shape. It matches a shown `TextView` whose text starts with the given string, then climbs parents until it reaches a clickable view. Only the test and the final step differ. The loop over `getChildCount`, the early return on the first non-null result, and the fall-through `null` are written out twice.

I'll pull the walk into one private helper. It takes a `java.util.function.Predicate<View>`, checks `isShown()` together with the predicate, and returns the first match depth first. I considered letting each caller pass in its own post-processing step, but that would make the helper harder to read than the small tails the callers already have. So `addButtonOf` maps the found row to its add button, and `tapTarget` runs its parent climb on the found view. The climb now has to guard against a null target, because the lookup can fail before any climbing starts.

Edge cases need to stay as they are. A passenger row that is shown but has the wrong title must still be searched through, not skipped, and the generic walk still recurses after a failed match. Hidden views are still rejected, because the `isShown()` check moves into the shared walk. Both helpers should return null when nothing matches. The existing tests that use these helpers should keep passing without any change, and that is the main check.